The error handling in ServicesRegistryStore names its local variables in an unclear way: the wrapping exceptions are called e2 and e3, and a reflective Method is called m2 even though it sits in its own branch. This makes the read, deserialization and permission code harder to follow. Rename them to clear, consistent names without changing messages, causes or behavior.

The registry read path catches IOException and ClassNotFoundException. Each catch wraps the caught exception in a new IOException with a fixed message, calls initCause, and rethrows. The wrapper is called e2 in one catch and e3 in the other, which suggests a shared scope that does not exist. The permission code does the same: the else branch uses m2 for the setReadable Method, though it cannot clash with the m in the if branch, and its catch names the wrapper e2. Each catch block and each branch is its own scope, so I can use one descriptive name everywhere: failure for the wrapping exception and m for the Method.

I keep the message strings, the initCause calls and the reflective argument arrays exactly as they are, so callers see the same exception types, messages and causes. I am not switching to the IOException(String, Throwable) constructor. That could change which Java versions the class supports, and it is outside a pure rename. Nothing else in the class should need to change. Existing tests that check the messages and the cause chain should pass unchanged, and that is the only thing worth confirming.